BaseInterfaceImpl still reads and writes settings through ConfigStore from the ime.sdk.core.settings package. Most of the app now goes through app.settings.SettingManager for the same preferences: string writes, commits, the net-switch update time. So values set through this interface are handled by a different object from the one the rest of the app reads. The interface's getters, setters, commit/apply calls, start-up scheduling and per-app version checks should all act on the settings manager everything else uses. Behaviour, keys, defaults and version thresholds must stay the same.

Right now every settings touch in BaseInterfaceImpl goes through ConfigStore.getInstance(sBaseInterfaceImplContext), imported from ime.sdk.core.settings. That covers the generic setBoolean/getBoolean, setIntValue/getIntValue, setLong/getLong, the float and string pairs, containsProperty, commitEditor and applyEditor. It also covers the device UUID/OAID setters, setAutoHotDictUpgrade and the setting-changed reset in setStartInput. Beyond those it drives scheduleOneDayAlarm and updateBuildFlag at start-up, the isAutoUpdateAlive gate in startDictActivity, and getPackageVersionCode for WeChat, Weibo and QQ. Other classes already call SettingManager.getInstance from app.settings for writeStringPref, commit, setSettingChanged and the net-switch time. So the store this class hits and the one those classes hit are no longer the same thing.

The fix is to point the instance calls here at SettingManager and import it from app.settings. I keep ConfigStore imported too, now from app.settings, because the version checks compare against its constants: DEFAULT_RETRY_LIMIT for com.tencent.mm, DEFAULT_NOTIFY_ID for com.sina.weibo and DEFAULT_FONT_SIZE for com.tencent.mobileqq. Those are plain static values. Switching the lookup object does not call for moving the thresholds, and I leave the >= comparisons and the Build.VERSION.SDK_INT > 18 branch alone.

One naming difference matters. The string writer on the old store is writeString, but the other callers of SettingManager use writeStringPref, so setStringValue has to call writeStringPref. Everything else I call on SettingManager keeps the same name and argument order here: setBooleanPreference, readBoolean, readStringPref, putLongValue, putIntValue, putFloatValue, getIntValue, getLongValue, getFloatValue, containsPref, commit, applyEdits, setDeviceUuid, setDeviceOaid, setAutoUpgradeDict, isSettingChanged/setSettingChanged, scheduleOneDayAlarm, updateBuildFlag, getPackageVersionCode, getUpdateNetSwitchTime and isAutoUpdateAlive. That has to compile against SettingManager, so I need to confirm each of those exists there with matching parameters. I also need to check that no other file still calls the old writeString or commitChanges names.

In startOtherRequestWhenStartInput, the getUpdateNetSwitchTime read moves to SettingManager. The writer side in NetSwitchController now stores that time through SettingManager, via a renamed setter. The getLastestTryUpdateNetSwitchTime read in the same condition still goes through ConfigStore.getInstance. I need to look at whether app.settings.ConfigStore exposes that, and whether it reads the same stored value as before.

Details I want to preserve: setStartInput only clears the changed flag when mSuggest is non-null and isSettingChanged is true, and it passes (false, true). startDictActivity still shows the network-permission toast when auto-update is not alive. The start-up order stays the same: the delayed upgrade message, then the alarm, then the build flag, then the core job. The null checks on editText and packageName come before any version lookup, and that stays so.

A test should round-trip each typed pair through the interface. Calling setStringValue then getStringValue with the same key should return the written value, and the same for boolean, int, long and float. containsProperty should report true after a write. It should also pin the version thresholds by feeding package version codes just below and at each ConfigStore constant for the three packages. At or above the constant the URL goes through convertUnicode; below it the code takes the other path. Finally, setStartInput should leave isSettingChanged false afterwards.